The room-label manager still calls TopicTagManager.getCustomLabels(), TopicTagManager.getLabels() and syncTransaction with lockedKey/request. The build has to compile against their current names. Nothing else may change: the same custom labels, the same available labels, and the same room-label query under the same transaction key.

RoomLabelManager reads custom labels through TopicTagManager.getCustomLabels() and available labels through TopicTagManager.getLabels(). queryRoomLabels runs ChatRoomRequest.queryChatroomTagPower() inside syncTransaction, passing the key "QUERY_ROOM_LABEL_TRANSACTION_KEY" as lockedKey and the call as request, and falls back to emptyList() on null. Other callers are moving in the same step. ExpectListManager and RoomCardManager now pass name and block to syncTransaction, and RoomTopicUI calls getAvailableTags(honor). So the old names and parameters are going away, and this file has to follow them.

I use the same names: getTags() for the custom list, getAvailableTags() for the plain list, and name/block as the syncTransaction arguments. I keep named arguments rather than positional ones, so a later reordering of the signature cannot mix up the key and the block. I still need to confirm that getTags() and getAvailableTags() return the same data that getCustomLabels() and getLabels() did. A test should check that both label reads return unchanged lists, that the query still uses the same transaction key, and that a null result still gives an empty list.